When the user leaves the load-funds screen and later opens it again, such as after a second insufficient-funds result, the page no longer loads and the web view stays blank. Every visit to that screen should load its page again, so users can top up more than once.

WebViewFragment.loadUrl builds a new WebView on every call. It uses viewModel.savedState as a first-load flag: only when savedState is null does it set a fresh Bundle and load the URL, and otherwise it adds the WebView without loading anything. The view model is scoped to the activity, so the flag outlives the fragment's view. After the first visit, savedState stays non-null and later visits show an empty WebView. I will clear savedState to null in onDestroyView. Then a rebuild within one view still skips the reload, and a new view loads again. I will also update the comment in loadUrl so it describes the per-view meaning.

In PaymentActivityTest, after the first payment completes, I will set PAYMENT_INSUFFICIENT_FUND again and click loadFundButton on the latest dialog. The test then checks that the new child of webViewContainer has a last loaded URL of https://remit.example/. That pins the reload on the second visit.